Tests that need a touch other than a plain tap, such as a press, a drag and a release, have to build and dispatch their own MotionEvents. That code copies what the game driver already does privately, including the flip from the game's y-up coordinates to the screen's y-down ones. Tests should be able to send any single touch action through the driver, in game coordinates, so the flip lives in one place.

Today GameDriver.tap takes game coordinates with y up and flips y itself before calling a private touch helper, and that helper passes y straight to MotionEvent.obtain. The rules test cannot reach the helper, so it keeps its own static touch: it takes uptimeMillis, obtains the event with 480 - y, dispatches it to the view, recycles it and then runs three frames. That is a second copy of the dispatch code and a second place that knows the screen height and the y flip. I am moving the flip into the driver's touch, documenting it as y up, and making it package-visible. tap then passes x and y through unchanged, and the test drops its helper along with its SystemClock import.

The three frames belong to the test, not to the driver. tap waits one frame after down and two after up, so touch itself should not advance any frames. The test calls frames(3) after each touch, which keeps its old timing. Its assertions should still pass: nothing on touch down, nothing on a release outside the button, and a tap at 400, 240 still counts. If they do, the flip is applied exactly once on both paths.